In the map address picker, each row in the nearby-places list is meant to show the detailed street address for its own POI. Today, addresses often land in the wrong row or overwrite each other, so several rows show the same text and others stay stale. Each row should show the address looked up for that row's own location.

In `getView` the adapter builds a `RegeocodeQuery` for the POI's `latLonPoint` with a 200 m radius. It then starts the lookup on one `geocoderSearch` object that every row shares. Each bind replaces that object's listener, so only the most recently bound row's listener ever gets called. That listener writes through the adapter's single `holder` field. The field points at whichever `ViewHolder` was bound last, not the row that asked. With several rows binding quickly, the answers pile into one `tvAds` or go to the wrong row.

I'll give each bind its own `GeocodeSearch` built from `mContext`. I'll also capture the row's `TextView` in a final local before the query starts, and have the callback write to that local. Now each answer has a private channel back to its own view. Making `holder` a local would help too, but capturing `tvAds` is enough and changes less. The old stale-field comment goes. A recycled view could still get a late answer from its previous row; that's worth a thought. A test should open the picker, wait for the nearby list's answers, and check that each row's address matches its own location.